The login-by-account screen, LoginAccountUpActivity, binds its views with @BindView annotations that point at layout resource constants rather than view IDs. Examples are the login-logo ImageView, the user-agreement checkbox, the account and password fields, the close, QQ, Sina and WeChat icons, the login button and the toolbar FrameLayout. A layout constant is not the ID of any view inside the activity's layout, so these fields cannot bind to the intended widgets. The screen's logins and interactions depend on them. Each field should bind to the view whose ID matches its purpose.

In LoginAccountUpActivity, a group of @BindView fields reference R.layout constants. Examples are ivLoginLog on novel_item_fcpmv, cbUserAgreement on activity_user_home_up, etUserPwd on dialog_layout, btnLogin on activity_me_package, and flToolbar on guide_mkxq0. Butter Knife looks each value up as a view ID inside the inflated hierarchy. A layout resource number is not the ID of a widget here, so the lookup probably fails. For required bindings that means an exception during bind. At best the field ends up pointing at the wrong thing. Nothing on the screen that depends on these fields can be trusted.

The fix is to point each field at the R.id that matches its name: iv_login_log, cb_user_agreement, iym_iv_bg, iv_clear_user_account, et_user_pwd, et_user_account, iv_close, iv_qq, iv_sina, iv_weixin, btn_login and fl_toolbar. I keep whichever R class each line already uses, the bare R, com.comic.shenmanhua.R or com.raldazo.icartoon.R, and only switch layout to id. Changing the package qualifiers is a separate question, and those R classes may not carry identical IDs. Several other bindings use bare numeric literals, such as 2131495231 for setPasswordEye and 2131494440 for llOtherLogin. I could convert them to named IDs too, but I can't confirm what they resolve to. I'll leave them and flag them for a later look.

The same bad pattern runs through sibling classes. LoginAccountActivity, SettingActivity, BoyOrGirlDialog, CouponDialog, SupportPayDialog, CommentHotDialog, RecommendMoreNewCActivity, TTOpenAdvActivity, WalletHelpActivity and the two tab pager views all get the same treatment. Some layout constants are reused across files for the same role. For example, item_recharge_diamond stands in for iv_close and activity_setting_new for can_content_view. I need to check that each target ID actually exists in the layout that class inflates. That includes less obvious ones like iym_iv_bg, and iv_sina coming from the icartoon R class.

A test should inflate LoginAccountUpActivity and assert that each of these fields is non-null and of the declared type. It should also confirm that the login button and agreement checkbox respond to their listeners. A lint-style check would also help: flag any @BindView argument that resolves to a layout resource, so this cannot come back unnoticed.